Country flags on the rates list sometimes fail to appear on devices whose default language has unusual case rules, such as Turkish. There, "I" lowercases to a dotless "ı", so the flag resource is not found. Flags should show regardless of the device locale.

In RatesFragment, the flag drawable name is built as "flag_" plus the country_code column and then passed through toLowerCase() with no argument before getIdentifier. That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a code like "IT" or "IN" gives a name that matches no drawable. getIdentifier then returns 0 and the image is never set. Resource names are plain ASCII identifiers, so lowercasing should not depend on the user's language. I'll pass Locale.US, which gives plain ASCII case mapping, and import java.util.Locale.

The same pattern appears in RateInfoActivity, TransferCreditUtils and three spots in ActivationActivity. I'll fix those the same way so every flag lookup behaves the same. Other lowercasing and uppercasing in the app, such as the toUpperCase on the variant country code, probably deserve a look later. A test should set the default locale to Turkish and check that a code containing "I" resolves to a drawable name with an ASCII "i".